Clicking a province's title in the region accordion to select all of its children tells the select listener twice instead of once. Anything that reacts to the listener, such as a count or a list of chosen regions, then doubles up. One title click should produce exactly one notification.

Selecting from the title ends in the method that builds `selectPos` and hands it to `mFlowLayout.getAdapter().setSelectedList`. The flow layout then calls `onSelected` for each preset tag. In `MyTagAdapter`, once `childrenSelectNum` equals `childrenSize`, that callback runs `titleSelect(true)`, `changeCountText()` and `notifyListener(true)`. The title click path probably notifies the listener itself as well, so the listener hears `true` a second time. Dropping `notifyListener` from `onSelected` would break the case where the user taps the last child tag by hand. The existing test expects `[true, false]` from tag clicks, so that notification has to stay.

I'll set a `presettingTags` field around the `setSelectedList` call and reset it in a `finally`, so an exception can't leave notifications muted. `onSelected` skips only `notifyListener` while the flag is set. The title and count updates still run, so the count shows "All". A new test should click `linear_region_title` on a row with three children and check that `province.select` is true, the count reads "All" and the listener got exactly `[true]`.